Resolving parameter values fails whenever one value refers to the same parameter more than once. A definition such as "${host}:${host}", or two separate references to the same file-backed value, is rejected as "defined recursively" even though nothing refers to itself. Only a true cycle, where a parameter's substituted value leads back to that same parameter (directly or through others), should be rejected. Repeated, side-by-side use of one reference should resolve normally. Today it forces people to duplicate parameters just to use a value twice.

`resolveParamValue` keeps a `linksMap` that starts with the parameter's own name. Every reference it substitutes is added with a dummy value and never leaves the map. Before each substitution it throws if the reference is already a key. The check is meant to catch cycles, but it really catches any reuse. So the second `${host}` in "${host}:${host}" trips it. For the same reason the size limit counts every reference in the value, not the depth of nesting.

What I need is the set of references whose substituted text still contains the current scan position `i`. That is the real ancestry of the reference being expanded. After a splice I know where the inserted value ends. Text after that value only changes through splices inside the value, so I store the length of that trailing text, `paramValue.length() - i - value.length()`. Its end can then be rebuilt later as `paramValue.length() - tail`. Before handling each reference, I drop entries whose value ends at or before `i`. A reference whose value is empty ends exactly at `i` and drops out on the next check. The parameter's own name is seeded with tail 0, so it spans to the end and is never dropped, which keeps self-reference an error. The limit of 50 now measures nesting depth, which is probably what it was meant to measure. The loop needs `java.util.Iterator`, and I should confirm it is imported.

Tests should pin these cases down. "${a}${a}" resolves. a="x${b}" with b="y" used twice resolves. a="${a}" fails, and a="${b}" with b="${a}" fails. "${b}${b}" where b="${c}" resolves, and references inside a substituted value still expand.